With the full Landsknecht set, the Zweihander's extra 6 damage works against the player: the bonus hit leaves the target briefly invulnerable, so the sword's own attack no longer lands in full. The full-set bonus should add 6 damage on top of the normal hit.

When the attacker wears the Landsknecht leggings and boots (plus the other pieces checked above), this procedure calls m_6469_ on the target for 6 damage. The source is built from the damage type alone, with no attacking entity. Calling hurt starts the target's invulnerability window in f_19802_. The procedure probably runs before the weapon's own damage is applied, so that main hit arrives while the target is still invulnerable. It is then cut down or dropped, and the bonus ends up replacing part of the attack instead of adding to it.

I will read f_19802_ before the bonus hurt and write that value back right after it. The horse procedure instead clears the timer to zero before its hurt, because a hit has already made that entity invulnerable. Here I don't want to wipe a window that existed before this procedure ran, so restoring the earlier value is the narrower fix. A test should pin down that a full-set hit deals the weapon damage plus 6, and that an attack without the full set is unchanged.